When the game schedules several notifications back to back, the calls can land in the same millisecond. They then share a record name and a request code, so the alarms collapse into one PendingIntent with one set of extras, and notifications are lost or show the wrong title. Every call to startAlarm should produce its own alarm and its own record, however quickly the calls come.

Today startAlarm names the notification record after System.currentTimeMillis(). It also passes (int)System.currentTimeMillis() as the request code to PendingIntent.getBroadcast, and the flags are 0. The existing comment already admits that two calls in the same millisecond share one PendingIntent. The flags are 0 rather than FLAG_UPDATE_CURRENT, so the matching PendingIntent probably keeps the first call's extras. The record file name collides as well. I want one id per call that never repeats the previous one. So I keep a static lastId and take the larger of the current time and lastId+1. I use that id both for the record name and for the request code. Ids stay close to wall-clock time but always increase within the process. This is simpler than adding a separate counter next to the timestamp. Casting to int still truncates, but consecutive ids differ in their low bits, so nearby calls stay distinct.

The test calls startAlarm three times with titles "A", "B" and "C". It checks that three alarms are scheduled and that the three records and three titles give six distinct strings. Robolectric's clock stands still inside instrumented code, so I instrument the leyi.android.notification package with @Config. That way all three calls reliably share one millisecond, and the collision the test guards against really happens.